The notice dialog in NoticeAdapter, like the other adapters and view holders, wraps every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant noise and get flagged by lint. Remove them across the app, with no change in behaviour.

In NoticeAdapter's click handler, the notice dialog looks up lblTitle and lblMessage as TextViews and cmdOk as a Button, each through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The other adapters and view holders use the same pattern, so I'm cleaning them up together to keep the code consistent. SportsAdapter and ThoughtAdapter have near-identical dialog code, and MessageAdapter, EventAdapter and the view holders follow the same style. I'm leaving inline casts used directly in an expression, such as the setText call on lbllocation in EventAdapter, because there is no assignment target there to infer from.

The runtime behaviour is unchanged. A view whose type doesn't match still fails with a ClassCastException, because the compiler still inserts the cast at the call site. I should probably confirm that compileSdk is at least 26, which is where the generic signature appeared. No new test is needed. The build compiling, and the dialog still showing the title and detail with OK dismissing it, is enough.